When I tap a screenshot in the screenshot grid outside edit mode, the file gets handed to a removal routine instead of being shown to me. Tapping a thumbnail should open the image in a viewer and leave the file on disk. Right now a plain tap risks deleting a screenshot I only wanted to look at.

In ScreenshotGridAdapter the click listener has two branches. In edit mode it toggles the item's checked state and reports it to the model. Outside edit mode it calls FileOperationHelper.removeFile with the item's file, so browsing can end in a removal. The comment above the listener even says the file goes to removeFile. A tap outside edit mode should open the image. Removal belongs to the edit-mode selection flow, not to a single tap. The similar-photo adapter's tap has the same bug, so I'll fix it the same way there.

I'll call FileOpener.openFile with a file item built by FileOperations.createItem(item.getFile()). I use the app's existing opener and don't build my own ACTION_VIEW intent, so type handling and rapid-click debouncing stay consistent with the rest of the app. I'll add those imports, drop the FileOperationHelper import, and update the comment. The edit-mode branch stays as it is. A Robolectric test should tap the screenshot row, which sits after the date header. Because FileOpener's lastClickTime persists across tests, the test should reset it first. Then it should assert that the file still exists and that an ACTION_VIEW activity was started.